In MeetCountDiscountPromotionHandler, the helpers that choose the best tier, theMostAmount and theMostCount, name their list parameter `time_data`. It is really a list of FullFold discount tiers, so the name hides what the methods work on and makes the tier-selection logic harder to read and review. The parameter should get a name that says what it holds, and behaviour must not change at all.

Both helpers take an ArrayList<FullFold> called `time_data` and a float `buying`. Each walks the list and skips tiers whose threshold is above `buying`: getAmount() in one helper, getCount() in the other. For the tiers that qualify it measures the surplus `buying` minus the threshold and returns the index of the tier with the smallest surplus, or -1 when the list is null, empty, or has no tier that qualifies. The name `time_data` says nothing about that. The list holds full-fold tiers, so I am renaming the parameter to `folds` in both methods so the loops read as what they do.

This is a purely local rename. Parameters are invisible to callers, so no other code needs to change, and I am keeping the method names and signatures' types as they are. I am deliberately leaving the logic untouched. That includes the `minus >= dis` comparison, which the existing comment notes makes a later tier with the same surplus replace an earlier one, and the -1 sentinel. Any existing tests of tier selection should pass unchanged. They are worth keeping for ties in surplus and for the case where no tier qualifies, since those are the spots most likely to be broken by a careless edit here.